The monitoring data sync service no longer fits the self-monitoring interface. Saved monitoring data is now handed back as a list of monitoring entities rather than a JSON string, so the sync fails to build. The sync should take that list, build its upload request from it, and keep sending patients' self-monitoring results to the server.

Right now MonitoringDataSyncService calls getSavedMonitoringData(patientId, "", 1) on DrPtSelfMonitoringInterfaceImpl and keeps the result in a String. It then passes that string to getJsonForRequest. getSavedMonitoringData now returns an ArrayList of MonitoringEntity, so the String variable is the wrong type. The simplest fix is to declare the variable as ArrayList<MonitoringEntity>, which means importing ArrayList and MonitoringEntity. I keep the name monitoringResultJSONList so the surrounding code stays as it is.

I could turn the list back into a JSON string here with Gson before calling getJsonForRequest. That would parse and re-serialize the same data for no gain. It is cleaner to let getJsonForRequest take the list directly. I still need to confirm it has a signature that accepts an ArrayList<MonitoringEntity>. The comment above the call still says the result must be a JSON array string, which no longer describes a list. It needs a look, along with the getAsJsonArray handling and the catch it mentions. A test should cover three cases: a patient with saved entries, which must produce a non-empty request; an empty list; and a null return, if the method can give one.